When the template preview screen closes, the Surface that was created from the TextureView's SurfaceTexture to drive the video player is never released. It stays alive after the player is released and the handler thread quits. Entering and leaving the screen repeatedly can therefore leak native surface resources. Also, the flags that record whether the player started and whether the activity stopped are read and written from more than one thread without visibility guarantees. The screen should clean up its surface on teardown and see those flags consistently across threads.

Right now the SurfaceTexture callback builds a fresh `new Surface(surface)` inline and passes it as the object of a delayed `MSG_START` message to `PlayerHandler`. It does this in two places: the direct path and the Glide bitmap callback path. Nothing keeps a reference to that Surface. The teardown branch in `handleMessage` releases `player.exoPlayer`, nulls the player and calls `quitSafely()` on the looper, but the Surface is never released. I also suspect `playerStarted` and `activityStopped` are touched from both the UI thread and the handler's looper thread. As plain booleans they may be stale on either side.

I'll give `PlayerHandler` a small helper that records the Surface in a field and then posts the same delayed `MSG_START` as before. Both call sites then route through it, so the handler always knows which Surface it owns. The teardown branch releases that field and clears it, next to the existing player release and inside the same try block, before the looper quits. The field is volatile because it is written from the caller's thread and read on the handler thread. I'm keeping the message payload as it is so the start logic in `handleMessage` doesn't change. For the two activity flags I'll mark them volatile rather than add locking. They are simple independent flags, and volatile fixes visibility without changing the control flow.

There is an edge case. If start were sent twice, only the last Surface would be held and released. That is probably acceptable, since I expect one surface per activity, but it is worth checking. A test should confirm that after teardown the stored Surface is released, and that start still goes through with the 5 ms delay from either path.